Every test class carries its own copy of the "wait on the main looper until a condition holds" helper, and the copies have drifted: they check the condition in a different order, time out after different limits, and report timeouts differently. I want one shared helper the tests all use.

This test class has a private `waitFor` that checks the condition first and only runs `idle(50)` and a short sleep when it is false, giving up after 8000 ms. Other test classes use the opposite order: idle the looper, then check. Two of them also declare `waitFor` as a top-level function, which probably clashes if they share a package. `StartHarness` has a `waitUntil` that doesn't catch exceptions from the condition and fails with a bare "timed out". With the check-first order, a condition that already holds returns without draining anything the main looper has queued.

I'll put one idle-first `waitFor` next to `idle` and import it here. I choose idle-first so callers always see the looper advanced at least once. The 8000 ms limit becomes a default. `SmeltJobsTest` keeps its 10000 ms limit through a thin wrapper that passes it in. `StartHarness` moves to named waits. The existing job tests should still pass unchanged.